The settings screen code talks to the preference support library through unclear one-letter names: the fragment extends `q`, its entry point is `a(String)`, and lookups, listener hookups and divider styling all go through overloads of `a`, `b` and `c`. Nobody can safely tell which call loads which resource or sets which kind of listener. I want this fragment written against the library's normal, readable API. It should load the main settings resource rooted at whatever key it is given, so a nested page such as notifications can open on its own. Everything the page does today should keep working.

Today `SettingsFragment` extends `android.support.v7.preference.q` and puts its setup in `a(String rootKey)`, which calls `b(rootKey)`. It then finds preferences with `a((CharSequence) key)`, takes children out of the notifications screen with `c(...)`, and attaches listeners with more overloads of `a(...)`. In `onViewCreated` it sets the background through `android.support.v4.content.g.c(...)` and calls `a(new ColorDrawable(...))` and `c(0)`. I can guess what each call means from context, but nothing in the names confirms it. I also can't tell which XML `b(rootKey)` inflates, or whether it respects the root key.

The real need is for the fragment to be correct when a host opens it rooted at a nested screen's key. The new settings activity does exactly that in `onPreferenceStartScreen`, passing `ARG_PREFERENCE_ROOT`. So I'll extend `PreferenceFragmentCompat` and override `onCreatePreferences(Bundle, String)`, which the library calls with that root key. In it I'll call `setPreferencesFromResource(R.xml.settings, rootKey)`. The sibling fragments use `addPreferencesFromResource`, but that takes no root key and only adds to the current hierarchy, so it can't give me a page rooted at `pref_notifications`. The setter both inflates and re-roots, which is what this page needs.

Every overload has to map to the right named method, because the one-letter `a(...)` hid two different listener kinds. `BlockCallsChangeListener` goes to `setOnPreferenceChangeListener`. `StatusBarIconClickListener` goes to `setOnPreferenceClickListener`, and its class now implements `Preference.OnPreferenceClickListener` with `onPreferenceClick(Preference)`. The whitelist and support-group listeners are click listeners too. `c(pref)` on the screen becomes `removePreference`, `g.c` becomes `ContextCompat.getColor`, and the divider pair becomes `setDivider` and `setDividerHeight(0)`.

Rooting changes which keys `findPreference` can see, so the existing null checks matter more now. On a page rooted at `pref_notifications`, `pref_support` is probably absent. That skips the three lookups that have no null checks, which is what the comment says they rely on. The KitKat branch looks up `pref_notifications` itself. When the page is rooted at that key, the lookup may not find the screen, and the two notification children would then stay. That case still needs a look, and I won't change the logic here. `onActivityCreated` keeps its null checks for the block-calls and status-bar switches, so a rooted page missing them is fine.

Other code has to move with this. `WhitelistFragment` and `BlockingFragment` switch to the same base class and entry point. The status-bar listener switches to `AlertDialog.Builder` and `logEvent`. `BlockingFragment` switches to `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The new host activity implements `OnPreferenceStartScreenCallback`. `WhitelistPrefClickListener`, `SupportClickListener`, `RateClickListener`, `OtherAppsClickListener`, `ShareClickListener` and `BlockCallsChangeListener` probably need the same interface and signature update, which I still need to check. `R.xml.settings` must exist and contain the keys this page looks up.

A test should check that the main page loads from the settings resource and wires every listener. Tapping the notifications entry should open a page rooted at that key without crashing on the support lookups. Below KitKat, the two notification switches should be gone whenever both they and `pref_notifications` are found. Clicking the status-bar switch, as opposed to just changing it, should fire its listener. The list should draw with a transparent, zero-height divider on the primary background colour.